When a paper download is refused because the user has too few points, the next paper the user downloads is not the one that ends up marked as downloaded. The paper actually downloaded should be the one marked, and later downloads should not be blocked.

In both failure branches of MockExamTaskCallback, the code resets the first queued paper's exam flag to 0. It then drops the head of activity.downloadIds and refreshes the adapter. It never drops the matching head of activity.pendingPositions, so that queue keeps a stale entry. The next download's result then probably gets applied to the old position, which here is the refused 真题, instead of the paper just tapped. The code also never clears activity.loadingMore on these paths, so later work gated on that flag can probably stay stuck.

I keep the two queues in step by removing the head of pendingPositions wherever downloadIds loses its head. I reset loadingMore after the block in both branches. It has to be reset even when the queue was empty, so it sits outside the removal block rather than inside it. The test downloads 真题, gets refused, then downloads 一. It checks that 一 shows flag 100 and 真题 shows 0.